When someone calls and hangs up before I answer, the call disappears without a trace. The calling screen closes, but nothing shows up as missed in the call log and no missed-call notification appears. So the only way to notice that someone tried to reach me is to have been looking at the phone at that moment. An incoming call that the caller abandons should count as missed, just like one I reject. It should appear as missed in the call log under the caller's number and raise the usual missed-call notification.

Today `SipCallsManager.onCallRemoved` runs for every call that goes away. It leaves audio call mode, passes the call's failure code to `handleStatusCode`, and hands off to the parent class. Nothing there writes to the call log or notifies anyone. The user's reject path already produces a missed entry somewhere. A call torn down by the remote side while still ringing, for example with 487 Request Terminated, only goes through this generic removal, so it leaves no record.

I want to handle it in the calls manager, not in the calling activity. Removal happens here whether or not any screen is in front. The manager also has the call's URI, its type and its failure code all at once. The condition I plan to use is a call type of 0, which I take to mean incoming, together with a failure code above zero, meaning the call ended with an error status instead of ending normally. When both hold, I save a missed entry (log type 2) with a duration of 0 for the URI, and I call `ActivityUtils.notifyMissedCall` with the URI's user name. All of this happens before `super.onCallRemoved`, so the existing teardown order stays as it is.

The risk is double counting or false positives. If a call the user rejects also carries a positive failure code, the reject path and this new branch would each log it. I still need to check what failure code a local reject leaves on the call. An answered call that later ends may also carry a code, and this branch would then label it missed. I need to confirm that such calls come out with a failure code of 0. I should also check that outgoing calls never use type 0.

Tests need to cover both sides. A new test places an incoming call from 4855 and waits for the incoming state. Then it has the remote end with 487 and waits for the calling activity to finish. It asserts that the first incoming log entry for 4855 is `TYPE_MISSED`, and that an active notification has the missed-call string as its title. The existing reject test should move to its own number, 4844. It should assert that exactly one incoming entry exists for that number, not only that the first one is missed. That pins down that the reject flow is not logged twice now that removal can also log.